The audio playlist fragment still compiles against the old shared-core API. It imports events and the image loader from the old `app.shared.core` packages, overrides lifecycle hooks under their old names, and uses the old context field. The base fragment and the shared event/util packages are being consolidated under new names across the app, so this fragment no longer lines up with them and won't build. Bring it onto the current API so the playlist screen behaves as before: refreshing its list when it should, making the status bar transparent, and ignoring selection events once the activity is gone.

This fragment extends UIBaseFragment and relies on its hooks. It overrides refreshOnShow to call adapter.notifyDataSetChanged before delegating, and initImmersionBar to apply a transparent status bar through ImmersionBar. It builds its layout manager and AudioInListAdapter from a `context` field. Its events (ActionEvent, AudioItemEvent, AudioSelectEvent, AudioStateEvent, AudioUpdateEvent) and ImageLoader come from app.shared.core. In the neighbouring fragments being migrated at the same time, the events move to app.event and utilities to app.util. The base fragment's field becomes mContext, and hooks like onEnterPage become onVisible. So this file has to follow the same mapping or it falls out of sync.

The mapping is mechanical. The events go to app.event and ImageLoader to app.util. context becomes mContext. refreshOnShow becomes refreshData and initImmersionBar becomes initStatusBar, with the super calls renamed to match. ImageLoader.isActivityDestroyed becomes isContextDestroyed, still passed getActivity(). I keep each override's body unchanged and only retarget the names. If I left the old method names without @Override, they would compile fine but never be called, and the refresh and status-bar setup would silently stop.

There are two risks. First, I need to confirm that refreshData in the new base class fires at the same point refreshOnShow did. The override assumes initData has already created the adapter, so an earlier call would hit a null adapter. Second, isContextDestroyed must accept a null activity without failing, since the check right after the early return already skips a null activity. I still need to check both in the base class and in ImageLoader.

A test should pin down three things. Showing the playlist refreshes the adapter. The status bar ends up transparent. An AudioSelectEvent that arrives after the activity is destroyed is a no-op.